On Android, the icon ads ignore a fast swipe. This covers both the row of several banners shown as icons and the vertical scrolling icons. A finger can drag them, but a fling stops dead the moment the finger lifts, where any normal scroll view keeps gliding. A second problem is in the popup ad: tapping it twice in quick succession reports two clicks to the measurement server for one ad. The icon lists should coast after a fling, and a popup should report exactly one measured click however many times it is tapped before it closes. Otherwise users get a broken feel and advertisers get inflated click counts.

Both icon scroll views, HorizontalScrollViewForIconArray and VerticalScrollViewForIconArray, override computeScroll. Their versions only do the looping work: they read the current scroll position and wrap it around the loop width or loop height. Neither calls the superclass. The framework's fling works by starting its internal scroller and then relying on computeScroll on each frame to advance the position from that scroller. With the override skipping that step, fling(velocity) starts the animation but nothing ever applies it, so the view stays put. That matches the complaint exactly.

The smallest fix is to call super.computeScroll() at the top of both overrides and then let the existing loop wrapping run on the position it produces. Rewriting fling handling inside these classes would duplicate what the framework already does. Running the wrap after the superclass step also keeps a fling that carries past the loop boundary inside the loop, instead of drifting out of it. Auto-scroll is the one thing that can muddy this. In a test it could move the view on its own, so I stop it before flinging and measure only what the fling does.

For the tests, a small helper should run the fling and call computeScroll once to settle the starting point. It then records the scroll offset, idles the main looper for 100 ms, calls computeScroll again and returns the distance moved. A fling of 3000 must move the view by a non-zero amount, horizontally for the banner row and vertically for the VSCROLL_ICON view. The banner test as it stands adds only two 100 px ads, which are 50 px each at mdpi's density of 0.5. A row that narrow probably fits on screen and cannot scroll at all, which would make the assertion meaningless. So I add seven ads, ids 21 through 27, to make the row wider than the screen. The existing checks on icon count and bitmap width stay as they are.

For the popup, the present test taps once and checks that the first /MeasurementAd request carries AD_ID 81 and that the click URL is opened. It never checks how many requests arrive. I still need to look at the popup's click handling to find where a second tap slips through before the first measurement finishes. Probably a guard is needed so that only the first tap in flight sends a request and closes the dialog.

The popup test should tap twice back to back and wait for the dialog to close. It then sleeps briefly, 200 ms, so any stray second request has time to reach the test server, and asserts that exactly one /MeasurementAd request was made. The existing checks on the ad id and the started activity's URL stay. Since the test now calls Thread.sleep, the method has to declare throws Exception.